The driver detail screen's code has misspelled and oddly cased local variable names. There is `TelNum` for the phone number, `asyncExcutor` for the HTTP executor, `starts` for the star rating image arrays, and `appontIntent` for the intent that opens the current order screen. Other activities in the app have the same misspellings. They make the code harder to read and search, and they keep alternate spellings spreading. I'd like these names corrected to proper English and Java naming conventions. Behaviour must not change: the same requests go out, the same star images are shown, and navigation works as before.

In TheDriverDetailActivity, the ordering path reads `orderLat`, `orderLng` and `phone` from preferences. It stores the phone in a local called `TelNum`, capitalised like a class name, and puts it into the "phone" form value for the `customerOrder` request. The POST path builds a `HttpAsyncExecutor` named `asyncExcutor`. Two places build a five-element `ImageView` array called `starts`: the evaluation adapter and the driver header handler. Both use it to paint bright, half ("ban") or dark stars from a `starLevel` Double. The handler's case 3 opens CurrentOrderActivity through an `appontIntent`.

None of this is a functional bug. The names are just misspelled or miscased. Each one is local to a method or block, so renaming it only touches its declaration and uses in that scope. The sibling activities have the same copied names: `asyncExcutor` in ActiveMessageActivity and `starts` in CommonlyUsedDriverActivity, plus `cancle`/`orderStatue` style names in CurrentOrderDetailActivity. I'll fix them in this same pass so the spellings line up across the project rather than in only one file.

I'm only renaming identifiers. The string keys and resource IDs stay as they are: the "phone" preference key, the "phone", "longitude", "latitude" and "driverId" request parameters, and the drawable names. Those are contracts with stored preferences, the server and the resources. For the same reason, in CurrentOrderDetailActivity I'll rename the `cancelButton` field but keep `R.id.cancle_current_oreder`. Fixing that ID would mean editing layout XML, which is a separate change. I'm also not pulling the duplicated star-painting logic into a shared helper, even though it is clearly repeated. That would change structure, not just names, and would make this rename harder to review.

A few edge cases need care. The two `stars` arrays live in different scopes, one in the adapter's view method and one in a switch case. So they can share a name without shadowing. I have to update every reference within each block, including the `stars[star]` half-star access. That line sits under `starLevel - star >= 0.5` and needs its index kept exactly. The loop that resets to dark stars in the adapter uses `stars.length`. The header case has no reset loop, and I'm leaving that as it is. The Java compiler will catch any reference I miss, since a stale `starts` or `TelNum` won't resolve.

Nothing outside these methods should be affected, since all the renamed symbols in this file are locals. In ActiveMessageActivity, `farvourableOnload` is a private method, so its callers are all in that class: the pull-to-refresh and load-more runnables, the tab switch, and `onStart`. I'll still search the project for any leftover old spellings once I'm done.

No new behaviour needs a test. What matters is that the project still compiles. A quick manual check should confirm the order request still sends the stored phone, the star ratings still render the same for whole and half values, and case 3 still navigates to the current order screen and finishes the activity.